Several Robolectric test classes each repeat the same steps to log in through the login screen: open it, type a user and password, tick the agreement box and tap the login button. DsrScreensTest carries its own copy of these steps. The login flow should be written once and shared by all these test classes, so that a change to the login screen means fixing it in one place rather than in many.

Right now salesRepLogsInToHomeWithTargetsAndTools builds ActivityLogin with Robolectric. It sets et_username to "rep01" and et_password to "123456", checks cb_checked_option, and performs a click on bt_login. Then it waits for the next started activity. The same five steps appear in DsrCustomersTest.mainAsRep, DriverJobsTest.login, CartJobsTest.login and a private helper in LoginTest. The only differences are the user, the password, and whether a start intent is passed. Since every one of these classes already extends WithStubServer, I'm putting a single static helper there. It takes the intent, which may be null, plus the user and the password, and it returns the login activity. Callers still need that activity for shadowOf and for their next-activity checks.

A null intent has to behave the same as the plain buildActivity(ActivityLogin.class) these tests use now. I'm assuming Robolectric's two-argument buildActivity accepts null; that's worth confirming. In this file, the CheckBox, EditText and ActivityLogin imports become unused and should go. I'll leave the test body after login as it is. The existing assertion that the next activity is ActivityDSRMain is what shows the shared helper still gets the sales rep to their home screen.